The widget configuration screen no longer fits the rest of the app. It still imports the old support-library RecyclerView classes, fills its layout into the base activity through a container accessor the other screens have moved away from, and lists machines with a second adapter variant instead of the shared machine list adapter. The screen should build against AndroidX and the current base activity, and show saved machines the same way the other lists do. That keeps the widget picker working while the app moves off the support library.

Today WidgetConfigureActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It inflates activity_widget into getContentFrame() and, when the machine list is not empty, builds a MachineListAdapter2 from machineList. The sibling activities are moving to androidx packages and to getContentContainer(). MachineScanActivity already uses MachineListAdapter. So this screen is the odd one out, and it probably stops compiling once the support artifacts and the old base-activity accessor go away.

The fix is mostly a swap. I point the two recycler imports at androidx.recyclerview.widget and inflate into getContentContainer() with attachToParent still true. I construct MachineListAdapter from the same machineList. I could keep MachineListAdapter2 alive for this one screen, but that only spreads the duplication. The catch is that I'm assuming MachineListAdapter takes the list in its constructor the same way MachineListAdapter2 did. Whatever row-tap handling the widget path relied on also needs a look, because that is what writes the chosen machine into the widget. SettingsActivity also moved from setupToolbar to setToolbarTitle. This screen calls setupPlainToolbar, so I still need to check that method survives in BaseActivity. The empty-list branch, which shows the "not available" text and hides the recycler, stays as it is.

A test should cover both cases. With no machines, the empty text shows and the recycler is gone. With machines, the recycler shows one row per machine, and picking a row completes the widget setup. Any leftover MachineListAdapter2 or support imports elsewhere should be grepped out.